The version helper named as if it reports "newer" actually returns true when its first argument is lower than its second, so call sites like the download-queue check read backwards. The name should match what it does, with no change in behaviour.

Today `VersionUtil.isVersionNewer(a, b)` compares dot-separated segments and returns `oldValue > newValue` at the first difference. That means it is true when `a` is lower than `b`. An empty `a` with a non-empty `b` is also true, and equal or both-empty inputs are false. In `checkDownloadQueue`, the call `isVersionNewer(downloadingVersion, targetVersion)` sits under a log line saying targetVersion > downloadingVersion, and the code is only correct because the name is wrong. Every caller has this trap.

I could swap the arguments at each call site and keep the name, or flip the function's semantics. Either would touch every caller's logic and risk breaking the comparisons. Renaming to `isVersionLower` with neutral `version1`/`version2` parameters keeps behaviour identical and makes each call read correctly. The deprecated legacy wrapper gets the same rename, and every caller needs updating: this file, `CompVersionControl`, `LocalCompInfoManagerImpl`, `VitaUtils` and `ComponentManager`, with their comments adjusted to match.

`VitaUtils.isVersionEqual` delegates to the legacy wrapper, and its name still needs a look. Tests should pin down these cases:
- "1.2" against "1.10" gives true.
- Equal versions give false.
- An empty first version gives true.
- An empty second version gives false.
- `checkDownloadQueue` removes the old task for a higher target, returns false for a lower target, and falls through when the versions are equal.